The screen tests stop once the app fires an ACTION_VIEW intent for an invitation or a scanned QR link. They never check that the app itself takes that link and lands the user on the organisation's page with its card. That deep-link path can break without any test noticing. The tests should be able to hand such a link to the app the way Android would. Then they should fill the card form and check what follows.

The shared test base can only open an activity when told its class. It has no way to resolve an implicit intent the way Android resolves a link. The QR and invitation tests assert the outgoing ACTION_VIEW and stop there. I want a helper on the base that asks the package manager which activity's intent filter takes the link and opens that activity with a copy of the intent. It should insist there is exactly one taker (single()), so an ambiguous or missing filter fails loudly instead of silently picking one. I also want the helper to seed Settings.Secure ANDROID_ID first, since a real device always has one and the link handling probably reads it.

The card form reader currently lives privately in CardRequestTest. The invitation test now needs it too, so I'll move it into the base and drop the private copy, changing nothing else. It collects shown EditTexts with a content description, in view order, keyed by label. The tests should pin down two outcomes. A signed-in user following an invitation ends up with the card saved and shown. A signed-out user scanning a code sees the organisation and card, is asked to sign in, and is sent to WelcomeAddIdCard.